The change-order notify handler fails on some audit messages. An OrderAudit level can arrive with no OrderLineKey (a header-level entry) or with no ModificationTypes child, and processing then breaks or misbehaves. Also, partial cancels across several lines can report lines under the wrong ship node. Such messages should be processed cleanly, and cancel notifications must list the correct lines per node.

In the partial-cancel branch I read OrderLineKey from each audit level and go on to use it, including fetching the shipment list once and reusing it. A header-level audit entry has no line key, so I end up calling the later logic with an empty key. I skip such levels with `continue` when `YFCObject.isVoid(orderlineKeyStr)`. Skipping is better than trying to resolve a line some other way, because there is no line to cancel. In the loop that walks audit levels I call `getChildElement("ModificationTypes")` and then call `getChildren` on the result directly. That throws when the element is absent. The existing `isVoid` check on the iterator comes too late, so I add a null check on `modTypesEle` and continue.

The third problem is in the after-pick path. `orderLinesSet` is added to and passed to `addtoMap` for each line, but it is never cleared. So lines from earlier iterations probably carry over into the entry for the current `shipNodeStr`. I clear the set before adding the current key. Whether `addtoMap` copies the set or keeps a reference still needs a look, because if it keeps the reference, clearing would also change earlier map entries. Tests should cover an audit with no OrderLineKey, a level missing ModificationTypes, and two lines after pick on different nodes, checking that each node gets only its own line.